On the product detail page, "余料不足 去买料" sends the user into the material top-up checkout with no amount set. The checkout does not know how much metal the chosen spec and quantity need, so the user has to work out the shortfall themselves. When they come back, the buy popup is gone and the page still shows the old balance. The button should open a confirmation of the exact shortfall, then the top-up checkout. Afterwards the user should return to the open popup, showing the new balance, and be able to buy.

Today the shop route wires onBuyMaterial as a lambda that takes only a metal type. It reads the session's userId and calls scope.openMaterialTopUp with a MaterialTopUpCheckout whose first field is an empty string, plus a callback that does nothing. The product screen therefore has no way to pass along what it knows: the selected spec's weight times the quantity, set against the metal balance it has already loaded. It also has no way to hear that the top-up finished. The session lookup in the route exists only to fill in that userId.

I'm moving the decision into ProductDetailScreen. The screen gets a MaterialTopUpCoordinator and uses it to prepare the request and show the confirm dialog. onBuyMaterial becomes a function that takes a full MaterialTopUpCheckout and a callback receiving the new balance as a Double. The route can then pass scope.openMaterialTopUp through unchanged, which removes the session read, the getValue import and the MaterialTopUpCheckout import from the route. I create the coordinator from LocalSharedModule inside remember, so recomposition does not rebuild it. I considered computing the shortfall in the route, but the route has no access to the popup state. The screen owns the spec and the quantity, so the logic belongs there.

The tricky part is coming back. The top-up pages sit on top of the product page, so the popup mode, the selected spec key and the quantity move to rememberSaveable, and the popup is open again on return. The balance callback must update the value the popup shows. The instrumented test should pin down the whole flow: product 2 needs 30 g and user 1 holds 20 g. Confirm the 10 g bar, pay from the wallet with the pay password, press back, see "账户余料：30g", then confirm and reach "提交订单".